When a schedule API call hits a 401, whether the session has expired or a retry still fails, the "user must log in again" state is written through a vaguely named preference accessor. It should be written to the same clearly named relogin flag that the auth repository reads, so a relogin prompt follows reliably.

Today, on a 401 the request helper reads the error body through convertErrorResponse. If the code is ERROR_CODE_UNAUTHORIZED_SESSION_EXPIRED, it logs API_AUTH_ERROR_SESSION_EXPIRED, sets normalPreferences.isEnabled = true and returns without refreshing. For any other 401 it refreshes once and retries once. If the retry is still STATUS_CODE_UNAUTHORIZED, it logs API_AUTH_ERROR_GENERAL and sets the same isEnabled. The name says nothing about relogin. AuthRepository reads the pending state through isRunning() and writes it through setEnabled(), so I can't easily tell whether all three touch one key. That needs a look.

I'm replacing these generic accessors with one descriptive relogin getter/setter pair. The call sites here, in LinkageApiImpl and in AuthRepository will use it, and I'll update the comments and KDoc that mention isEnabled. The control flow stays as it is: no refresh on session expiry, one retry otherwise. Tests should pin four cases. A 401-002 sets the flag with no retry. A 401 followed by a 401 sets it. A 401 followed by success leaves it unset. And isSyncPending reports whatever the API layer wrote.